Adding a venetian blind to a scene in its default closed state does not save it as closed. Pressing OK without touching the slider should store the blind as fully covered, the same as its close button does, but the scene gets some other position. Scenes that are meant to close the blinds therefore do not close them. A regression test for this is wanted.

In BaiYeLianXingChActivity, the scene add and edit paths call setInitHeight with mCmd divided by 100. A newly added blind carries the default close code, 128, which becomes 1.28. setInitHeight ignores values above 1, so dx stays 0 and the slider starts uncovered. Pressing OK then probably saves the position from that empty slider rather than full cover. The roomDevice branch does the same for live status, and its comment already notes that 128 and 255 fall outside the range. I will map the default command to 1 in both the scene branch and the roomDevice branch, so that close shows as fully covered, as the close button sets it. 255 keeps its current behaviour.

The test belongs in ScenesTest, next to the awning case. It opens the scene device list from the main menu, picks room 0, and walks the rows until it finds the one labelled "Venetian blind". It then opens that row as a BaiYeLianXingChActivity and presses device_current_ok without moving anything. The test pins down that the host receives "<- SDadReq scene=1 mac=08010700 cmd=0x64 delay=0", where 0x64 is 100 percent, or fully covered.